The presenter classes use older naming: a `dispatch` callback, Hungarian-prefixed fields (`mActive`, `mHandler`), and package and helper names that are now being changed elsewhere. The presenters should follow the updated naming on `AbsPresenter` so everything compiles and reads consistently. Behaviour must stay the same.

Today `RecommendedContentPresenter.dispatch` does three things. If the presenter is inactive, it clears `mHandler` and returns. If the handler or the result code is null, it returns. Otherwise it sends a message with `what` 62 and the parsed result code in `arg1`. The base class is probably changing its callback to `handle` and its fields to `active` and `handler`, so every subclass override has to follow or it stops compiling. Other presenters need the same treatment, and some also need related renames: `getResultFilePath` becomes `getResponseFilePath`, `ChapterDataFactory.create` becomes `parse`, and the `xml` package imports move to `document` and `model`. This is a rename only, with no behaviour change.

I keep the logic exactly as it is. That includes `Integer.valueOf` throwing on a non-numeric code, and `InstallSoftAckPresenter` having no null check. Any callers of `dispatch` still need a look so they call `handle`. A test should confirm that message 62 arrives with the right `arg1`, that an inactive presenter nulls `handler`, and that a null result code sends nothing.